The rule for when a 1010 "login invalid" answer signs the user out is written out separately in several places: the HTTP helper and each response callback. I want that rule defined once, so the copies cannot drift apart. Behaviour should stay exactly as it is today.

Today, when an answer carries code 1010, each of these places repeats the same test. HttpUtil checks that callback is non-null and that getToken() equals the token the request was sent with. UploadCallback, BaseStringCallback and BaseCallback do the same, using the request's "token" header. getToken() rereads "login_token" from SharedPreferenceUtil, so a login replaced after the request went out does not get signed out by a stale answer. The logic is right, but four copies mean a future fix could land in only some of them. I'll put the condition in one static method on HttpUtil that takes the sent token. I'll leave it package-visible, since the callbacks are probably in the same package; that still needs a check. Each caller keeps its own loginInvalid() call and, except UploadCallback, its own toast.

The order of the checks stays the same: a null callback short-circuits before the token comparison. A null stored token behaves as it does now. Tests should pin three cases. Matching tokens with a listener set returns true. A different stored token returns false. No listener returns false whatever the token.